The fragment's tab listener code uses unclear single-letter names for the design-library TabLayout listener type and the tab position getter. These opaque identifiers make the tab-switching logic hard to read and keep in line with related adapters. It should use the readable, documented names so the code is clear and consistent.

Right now the fragment passes an anonymous TabLayout.c to adapter.setLongClickListener, and inside onTabSelected it branches on tab.c() == 0. When that is 0 it calls switchTab(1, …); otherwise it calls switchTab(2, …). Both use the first visible position and getItemTop(first). The names c and c() are unclear. The comment even restates them ("tab.c() is 0"), which shows how little they convey. The real API names are TabLayout.OnTabSelectedListener and Tab.getPosition(). PaiListAdapter and InfoFlowTabAdapter are moving their tabListener fields, setter and constructor to OnTabSelectedListener at the same time, so this file has to follow.

I keep the branching logic and the switchTab arguments exactly as they are and change only the type, the getter and the comment. The anonymous class probably also overrides the listener's other callbacks; those still need a check against the new interface. Whatever PaiListAdapter.setLongClickListener accepts also needs a look so the types line up. A test should confirm that selecting position 0 triggers switchTab(1, …) and any other position triggers switchTab(2, …).